The swipe-to-delete adapters for the message center and device warnings keep the open slide rows in a field just called "sets". The name says nothing about what it holds, and the same vague name appears in both adapters. Rename it in both so it says it tracks the currently open slide layouts, and keep the open and close behavior exactly as it is.

In MessageCenterAdapter, the field is a HashSet of SlideLayout named sets. In onOpen, the adapter first records the row as the current slideLayout. It then closes and removes every layout already in the set, and adds the new one. onClose removes the closing layout from the set. It clears the current reference only when that same layout is the one closing. The comment above the field already explains its role, but every use site reads as "sets". That name says nothing about the contents, and it sits next to a similarly named slideLayout field. DeviceInfoWarnAdapter has the same field and the same pattern, so I rename it there too and keep the two adapters consistent.

I keep this a pure rename. I use a member-prefixed name that states the purpose, and I change the declaration and every reference in onOpen and onClose. The size checks, the close-then-remove loop, the add and the slideLayout handling stay untouched. Removing through the set inside the iterator loop in onOpen is worth a separate look, but I am not changing logic here. Other code in the project may use the old name, so that needs a look. A check should confirm the behavior is unchanged: opening a second row closes the first, and closing a row that is not the current one leaves the current reference set.